In ProfilFragment's view setup, the pager adapter is stored in a local variable that is used exactly once, right before it is handed to the pager. This adds noise to an already dense method. It should be passed inline, with no change in behaviour, in line with the same tidy-up in the neighbouring UI classes.

The fragment builds its page list in order: PROGRESSION, then AIDE after the FicheViewModel's pageChangeListener is set. It wraps the list in a ProfilPagerAdapter held in tabAdapter, sets that on profileBinding.profilPager, and attaches a TabLayoutMediator fed from the same list. Nothing after setAdapter reads tabAdapter, so the variable only restates the constructor call. I'm constructing the adapter directly inside the setAdapter call. I'm not keeping it as a field, because nothing here needs the adapter again. The list stays a named local because the UiCallbackAdapter for the tabs also takes it.

The order matters and stays the same. The list is fully populated before the adapter is created, and the adapter is set before the mediator attaches. Since the tab titles follow the list order, a check that the profile pager's tabs still appear in list order is enough to pin down this change. The supplier classes and the FAQ and species fragments get the same inlining of single-use temporaries and their now-unused imports.